The parameters of FareCalculator.calculateSegment are named freeAini, lat and type, and the last two are only passed on as the rounding step and rounding mode to NumberUtils.round. Nothing in the names says this, so callers have to guess what to pass. The names should say what each value is.

calculateSegment takes order, distance, cost, step, freeAini, lat and type. It divides distance by a step size and, unless the payment mode is idle, truncates the quotient to an int. It then multiplies cost by NumberUtils.round(quotient, lat, type). So lat is the rounding step and type is the byte rounding mode. The name lat reads like a latitude. freeAini is unclear, but it is probably the count of free units, used where stepSize is worked out. I am renaming these to freeUnits, roundingStep and roundingMode. FareRule.describe gets the same treatment: minuteRate/normal become timeStep/timeMode, and kmRate/normal2 become distanceStep/distanceMode.

This is a rename only. The order and types of the parameters stay the same, so no caller has to change, and the fare maths is untouched. I still need to check that the lines between the two signatures that use freeAini are renamed too. The javadoc above the method mentions 3.75 in idle, and I want to confirm it still fits the new names. Existing fare tests should pass without any change. A test pinning round(distance/step, roundingStep, roundingMode) for both idle and non-idle modes would be useful.